The schedule fragment's binding class is written against a base type and component type with unclear single-letter names (android.a.o, android.a.d_2, android.a.o.b_2). It calls and overrides one-letter methods such as a, b, c and f. Nobody can tell from this class what each call does, and it does not line up with the standard data-binding runtime that the rest of the app's bindings are moving to. The class should build against that standard runtime under its documented names. It should behave exactly as it does now: the same view lookups, the same tag check and the same dirty-flag handling.

Right now ScheduleFragmentScheduleBinding extends android.a.o and takes an android.a.d_2 as its binding component. The constructor passes 0 observed fields to super and maps 9 binding slots through a five-argument a(...). It casts each slot into a typed view field and clears the tag on the LinearLayout root in slot 0. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls f(). The class overrides c() to report pending work and two overloads of a() for variables and field changes. It also overrides b(), which only copies and clears the dirty flags. The layout has no variables, so nothing is ever written into the views.

The trouble is purely the names. Several of them are overloads of the same letter. a(int, Object) is public and returns whether a variable was set. a(int, Object, int) is protected and reacts to a field change. a(View) tags the root, and the five-argument a(...) maps views. Against android.databinding.ViewDataBinding these are setVariable, onFieldChange, setRootTag and mapBindings. The others map as b to executeBindings, c to hasPendingBindings, f to requestRebind, d_2 to DataBindingComponent and b_2 to IncludedLayouts. The sibling bindings, such as ActivityQrBinding, ActivityMyBusinessCardBinding and WebviewBinding, are getting the same treatment, so this class should follow the same mapping.

I could keep a thin adapter class named android.a.o that forwards to the real runtime, which would leave this file untouched. But that keeps the unclear names alive, and it adds a layer that every generated binding would depend on. Renaming to the real API is smaller and clearer, and @Override will catch a renamed method that overrides nothing. I have to match each a() overload by its exact parameter list and keep its visibility. setVariable stays public and onFieldChange stays protected. A wrong pairing might still compile against a different overload, so I check each one by hand.

Some things stay as they are. The nine slot indexes, the cast to each view type, the expected tag "layout/schedule_fragment_schedule_0" and the RuntimeException message all keep their current form. I also need to check that invalidateAll in this class still overrides the base method under the new parent with a matching signature. Doc comments that still talk about c() should be updated to the new name so they stay accurate. Whether the bind factory methods in other classes now agree with each other needs a look as well.

A test should inflate the layout and check a few things. The binding must construct without error, and the nine view fields must be non-null and of the expected types. hasPendingBindings() should be true right after construction and false after executeBindings(). setVariable should return false for any id. bind() on a view whose tag is wrong, or that has no tag, should throw with the "view tag isn't correct on view:" message rather than a NullPointerException.